Two tests simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection code that reads the private listener field. The duplication is brittle and noisy, and it is awkward for any future test to reuse. The simulated pull should live in one shared place, with both tests using it.

Right now the home feed test and the screens test each pull SwipeRefreshLayout's private mListener through java.lang.reflect.Field. Each makes it accessible, calls setRefreshing(true), then invokes onRefresh() on the listener. The feed test gets the layout by casting the RecyclerView's parent. The screens test looks it up by R.id.swipeRefreshLayout. Both tests then check isRefreshing(): one waits for it to turn false, the other asserts it is already false. Those checks have to stay in the tests.

I'll put one static helper on AppTest, the common base class. It takes the RecyclerView, casts its parent to SwipeRefreshLayout, does the reflective pull, and returns the layout so callers can keep asserting on it. It throws ReflectiveOperationException. For the screens test, that only works if the list's direct parent really is the swipeRefreshLayout; that layout still needs checking. The Field imports then move out of both tests. Behaviour stays the same, so the existing assertions are the test.